Several reliability problems need fixing. When a feed item lacks a title or description, the parser takes the value from a later item. A later item's description then gets attached to the wrong entry. Opening a file for writing at an offset ignores the offset, so appending overwrites from the start. A download that is cancelled before it starts still connects and processes the feed, and its streams stay open after errors. Reading a resource blob can return only part of it. Each fix needs a test.

In Feed, tag looks for the opening tag anywhere after the given position. If the current item has no such tag, it silently picks up the next item's. If the closing tag is missing, it probably throws on the substring. I want the search limited to the current item, so I end it at the next "<item" after the start position. I return null when the open or close tag is absent or the close tag falls past that boundary. To pin this in AppTest, the mock server's feed gets two items, the first with only a title and the second with only a description. The subscribe test then expects "T/a (2)", two entries after a refetch, and a history entry for "One" whose description is null.

DownloadItem.run closes its output stream and connection only on the success path, so any exception leaks them. It also never rechecks cancellation after opening the connection. I move the streams out of the try block so they can be closed afterwards whether the download succeeded or failed. I also throw right after opening the connection if the item is already finished. The timeout test then builds a DownloadItem for the slow feed, cancels it, runs it, and checks the feed is still not subscribed.

SiemensFile.openOutputStreamAt opens the file but never seeks, so the offset is ignored. I add a seek to the handle before creating the stream. The file test writes 'h', then writes a second byte at offset 1, and expects the first byte still to read 'h' and the length to be 2. Separately, ResourceReader uses a single read, which may fill only part of the buffer, so it switches to readFully.